When the upload-progress screen in FormLoadingActivity is recreated, for example on rotation or other configuration changes, it restarts the upload flow. It asks the view model again for the form's media count, and it reacts a second time to results it has already handled: the media count, the form being marked finished, and the form being processed. That can repeat work and trigger duplicate steps in the upload sequence. After recreation the screen should just reattach to the ongoing work. It should not start it again or replay old results.

Right now onCreate reads the FormUploadBehavior extra and always calls viewModel.doGetCountItemMediaEntity with its idMyForm, even when the activity is being recreated and the view model already holds that request. setupViewModel then observes countItemMediaEntityObserver, myFormChangedToFinishObserver and myFormProcessedObserver with plain observe. LiveData delivers its current value to a new observer straight away, so a recreated activity hears these step results again and probably pushes the flow forward a second time.

The first part is easy. I only kick off the count request when savedInstanceState is null, and formUploadBehavior is still assigned either way so later code that reads it keeps working. For the replays I would rather not convert these LiveData fields to an event wrapper or SingleLiveEvent. That would touch the view model and every consumer. Instead I add a small local extension that records the value the LiveData holds at subscription time. It swallows the first delivery only if it is that very same instance (checked by reference), then forwards everything else. If nothing is held, nothing is skipped. A real new emission passes through even when it is equal but not the same object. I leave allMyFormMediaProcessedObserver, the error observers and structureCleanedObserver on plain observe, because I'm not sure replaying them is harmful. That still needs a look.

One edge case matters. If a result was posted while the old activity was being torn down and never reached an observer, the new one will skip it, and the flow could stall. Tests should rotate mid-upload and check that the count request is issued once, that the three observers don't fire for held values, and that fresh emissions after recreation are still delivered.